On the search results screen, running a new search or refreshing while an earlier request is still loading can leave stale results. A slow reply to the earlier request arrives late and overwrites the list. Only the latest search should be shown.

Right now `getData(page)` fires an HTTP request and the `onSuccess` callback always acts on whatever comes back. It hides the dialog, stops the refresh and load-more spinners, and then probably replaces the list for page 1 or appends for later pages. Nothing links a reply to the request that caused it. If the user changes the keyword or sort and a new page-1 request goes out, an older reply that lands later still overwrites the list. I could cancel the in-flight call, but I don't know whether `HttpClient.getStr` supports cancellation, and that needs a look.

A cheaper approach is a counter. Each page-1 request bumps `requestSeq`. Later pages reuse the current value. In the callback, any reply whose captured sequence is not the current one is dropped before it touches the UI. That also drops stale load-more pages that belong to an older search.

Stale replies return early, so they no longer hide the dialog or stop the spinners. The newer request is responsible for that. Any error path probably needs the same guard, and I still have to check it.

A test should fire two page-1 searches, deliver the first reply last, and confirm the list reflects the second search.